The feature-config helpers and the permission-denied exception have moved to new packages. Code still importing the old `config.requireFeatures` and `seat.code.galnotec.core.permissions.model.PermissionDeniedException` no longer compiles. Callers need to point at the new locations so the project builds again, with no change in behaviour.

This presenter imports `requireFeatures` from the bare `config` package and `PermissionDeniedException` from `seat.code.galnotec.core.permissions.model`. Those helpers now live under `app.config`, and the permissions core now lives under `seat.code.emobility.core.permissions`. So both imports probably no longer resolve. The fix is to update the import paths only. The symbol names stay the same, so the call sites in the file need no edits. I considered adding typealiases or re-exports at the old packages to avoid touching every caller, but that keeps two homes for the same symbol. Repointing imports keeps things clean.

This file is one of many. The DI modules, notification gate, booking code, checkout, analytics, application setup, push service, `PermissionChecker` and the permission-requesting code all need the same switch. `requireConfiguration` moves too. I still need to check the whole project for any leftover `config.` or `galnotec.core.permissions` imports. No new test is needed. A successful compile, plus the existing permission-denial tests still passing, pins down that behaviour is unchanged.